Screens built on the base activity with @Subscribe handler methods never receive EventBus events, because they are never registered. Any screen that declares a subscriber method should be registered automatically, and screens without one should be skipped without errors.

The base activity registers itself only when it is not yet registered and when EventBus.getDefault().hasSubscriberForEvent(this.getClass()) is true. That call asks something else entirely: whether anyone subscribes to events whose type is this activity's class. Nobody posts activities as events, so the condition is almost always false and subscribing screens are silently skipped. What I need to know is whether this object declares any @Subscribe method. I will check its class for the annotation and keep the isRegistered guard, since EventBus throws on a second registration. I could call register unconditionally and catch the exception EventBus raises for classes with no subscriber methods, but using exceptions for control flow is clumsy.

I use getClass().getMethods(). It returns public methods, including inherited ones, so a handler declared in an intermediate base class still counts. EventBus expects subscriber methods to be public anyway. A non-public annotated method is not detected, and this matches what EventBus accepts. I still need to check that unregistering in the teardown path is guarded with isRegistered, because screens without handlers are never registered. A test should check two things. A subclass with a public @Subscribe method is registered and receives a posted event. A subclass without one is not registered and raises no exception.